Several names in the SQLite helper class say something other than what they hold, and that makes the code harder to read. The field set by setExternalDatabasePath is called DATABASE_PATH and styled like a constant, but it is an InputStream with the bundled database contents, not a path. In updateRow, the value returned from the update call is stored as updatedId, though it is a count of changed rows. I want these names to match what they hold, with no change in behaviour, so future readers are not misled.

The helper keeps a private InputStream field named DATABASE_PATH. setExternalDatabasePath assigns it and sets isExternalDB. Later, when the database file is created, the stream is copied into the file from context.getDatabasePath(DATABASE_NAME) through Configs.CopyStream with a 2048 byte buffer. The name is wrong on two counts. It is upper case like a constant, yet it is mutable state. And it says "path", which is easy to confuse with the real path call right next to it in the copy code. The same goes for updateRow: the comment already says it returns the number of rows changed, or -1 when fields or values is null, but the local is called updatedId, as if it were an insert id.

I am going to rename the field to externalDatabase, the setter's parameter to database, and the local to updatedCount. setExternalDatabasePath keeps its public name. Renaming it would mean updating every caller, and that belongs in a separate change. The field and the local are private, so only this file needs to change. The -1 default, the null checks and the closeDatabase call stay as they are.

Nothing here should change behaviour. The main check is that the project compiles and that no stray reference to DATABASE_PATH is left behind. A useful test confirms that updateRow still returns -1 when fields or values is null and returns the affected row count otherwise. Another test confirms that an external database stream is still copied on first getDB.